The tab view keeps the measured width of a tab in a field called `itemHeight`, and `setItemPadding` calls its arguments left and right padding even though they are applied as top and bottom padding. Anyone reading or calling this code gets the wrong idea. The names should say what the values really hold, and behaviour should stay the same.

When `TabUpdateTask` handles case 0 and the stored value is still 0 (meaning not yet measured), it reads `getMeasuredWidth()` from the view holder at adapter position 0. It stores that in `tabView.itemHeight`, then uses it to centre `itemBgView` by setting its translation to (value − layoutParams.width) / 2. The value is a width in every place it is used, so the name `itemHeight` is simply wrong. In the same way, `CommonWrapTabView.setItemPadding(paddingLeft, paddingRight, isDiff)` writes into `tabAdapter.paddingTop` and `paddingBottom`, and a comment has to explain the mismatch.

I rename the field to `itemWidth` in `CommonWrapTabView` and in every place that uses it here. I rename the padding parameters to `paddingTop` and `paddingBottom`, and I replace the apologetic comment with one that says what the padding does. I choose renaming over changing behaviour so that nothing moves on screen. Callers of `setItemPadding` keep the same argument order, so they still work, though it is probably worth checking other uses of `itemHeight` across the project. A test should confirm that the indicator is still centred from the first tab's measured width.